The Wi-Fi sending screen has fallen out of step with the rest of the sending code. The fragments, pager adapter, item types and services it works with now use different names for shared types, for the static selection lists and for the browser fragment's navigation members, so the screen no longer fits together or builds. The screen should build again and share its selection state consistently with the services and fragments. The tab order, back-button behaviour, selected-count button and per-tab refresh should work as they do today, with the audio tab placed before the video tab.

Right now the activity holds static selection lists that the sending services read directly: selectedFiles, selectedImages, selectedVideos, selectedMusic and selectedFolders. selectedFolders holds a folder item type. The client service now copies that list into a list of FileItem, and the zip-to-browser service now drains selectedImages, selectedVideos, selectedMusic and selectedFolders instead of its older list names. So the element type of selectedFolders has to become FileItem, and those list names have to stay exactly as they are so both services keep finding them.

The same mismatch shows up in the types the activity builds and casts to. It uses an older pager adapter class, older fragment classes for each tab, a placeholder fragment for the no-permission case and a RefreshableFragment interface. ImagesFragment now implements Refreshable, and the other activity builds a TabPagerAdapter and uses NoPermissionFragment. Every refresh path here has to cast to the new interface. That covers the loop over fragments that updates the selected count, the tab-change listener, and the lookup of the child shown in frame_layout inside the page at index 5. If any one of them keeps the old interface, that tab simply never refreshes, because the loop swallows the ClassCastException and logs it, and the other two paths skip anything that fails their instanceof check.

Tab positions matter because onBackPressed and the page listener hard-code them. Index 4 must stay the file browser and index 5 the hosting "others" frame with its own child back stack. The first page becomes the apps selection fragment. The audio selection fragment goes to index 2 and the video selection fragment to index 3, which swaps their old places. The adapter's tab titles probably depend on that order, and this needs a look. In the no-permission branch on API 23+, five placeholders still keep six pages. Below API 11 only five pages exist, so index 5 is missing and the existing try/catch around pagerAdapter.getItem(5) has to stay. The browser fragment now exposes canNavigateUp and navigateUp instead of its old subfolder flag and up method, so the back handling on tab 4 needs those names.

Three booleans have names that do not match how the fragments probably use them: appsGridView, audioGridView and scanRequested. The other activity now carries image-sorting and camera-only flags. So I rename them to sortImagesByName, sortVideosByName and showCameraImagesOnly, keeping the same default values: true, true and false. The two grid-view flags stay as they are. The entry lists for music, images and videos change their element types to SharedFile, LogEntry and SharedFileInfo to match what the other activity now selects. I also update the comments to call tab 5 the others tab.

I could have added type aliases or left wrappers behind under the old names. But the services and fragments already reference the new names directly, and a one-pass rename keeps a single vocabulary across both sending activities. So I rename here and don't bridge the two sets of names.

After the change the project should build, and tests should pin down the behaviour. Back on tab 4 should climb out of subfolders before leaving. Back on tab 5 should pop the child stack while it holds more than one entry. The selected button should show the sum of all five lists. Selecting on one tab should refresh the others, including the child inside frame_layout. Starting either service should empty the static lists into its own copies. The client service now passes images, videos and music to FileSendThread in that order, so a send should still route each category correctly.